In the appliance edit view model, the field holding the appliance's maintenance records is named `attachments`, even though it is loaded from `loadMaintenancesForAppliance`. The name misleads readers about what the data is. Rename it to match its contents, with no change in behavior.

The private LiveData property `attachments` is a `MutableLiveData<List<LLDMaintenance>>`. A coroutine in `viewModelScope` fills it by calling `unitDao.loadMaintenancesForAppliance(applianceId)` and posting the result. So it holds maintenances, not attachments. The only use here is in `getNoteText`, which adds an "attachments" line with the list size when the list is non-empty. The mismatch comes from naming the field after what it is displayed as rather than what it contains. Anyone reading `attachments.value` would expect attachment objects.

I'm renaming the property to `maintenances` and updating the two references in the count expression. I'm keeping the `R.string.attachments` label and the local `attachmentsCount` as they are, because they describe the displayed line, not the data. The inner local `val maintenances` in the launch block will shadow the property name. That is harmless inside that lambda, but worth noticing. The property is private, so nothing else needs to change. No behavior changes, so the existing tests of the note text should still pass as they are.